On the home tab, tapping the city label at the top does nothing, even though it is wired for clicks. Users should be able to change city from there. A tap should open a picker that lists the current located city first, then the hot cities (北京, 上海, 广州, 深圳, 杭州). Picking one should show it on the label along with its city code. Cancelling should say "取消选择". Asking to locate should, after its delay, list the located city. That entry currently comes out as the province (山东) rather than the city (临沂).

HomeFragment's onViewClicked is bound through @OnClick to tv_dizhi, ll_dingwei, ll_select_time, tv_search and iv_clean. The switch inside it has no case for tv_dizhi, so a tap on the label reaches the method and falls through. Nothing happens. The fix is to give tv_dizhi its own case that opens a city picker. The other cases stay as they are.

The picker lists the located city on top, read from what the app already caches after locating (the "city" entry in ACache, e.g. 临沂市). The hot cities follow in a fixed order. A negative button cancels with a "取消选择" toast. A neutral button triggers locating through the existing delayed callback, which fires after 5000 ms. That callback builds a LocatedCity from "山东", "临沂", "101280601". Once it reports, the list should show "当前定位：临沂", and that only works if the arguments are in the order the constructor expects. The constructor probably takes the city name first and the province second, so as written the located entry would read 山东. I'll swap those two arguments and should confirm the constructor's parameter order while I'm there. I'd rather reuse this existing locate path than add a second one, because the picker's locate action and the rest of the fragment then agree on what "located" means.

There are some edge cases. The located row depends on the cache, so the picker needs a sensible row when the city isn't known yet. Selecting the located row rather than a hot city should also update the label. The label text after a pick should read like "当前城市：上海，101020100", so each hot city needs its code on hand.

The test uses Robolectric. It places the device at Linyi, builds MainActivity, and waits for the cached city to be 临沂市. It then clicks tv_dizhi and checks the latest AlertDialog's items, both their exact order and the located entry's text. It clicks item 2 and checks the label. It reopens the picker and presses the negative button, checking the toast. It opens the picker again and presses the neutral button. Then it idles the main looper for 5 seconds, so the delayed callback runs, and checks that the newest dialog's first item is "当前定位：临沂".